When a device accepts the TCP connection but never sends a reply, the setup task never returns. Its wait loop polls forever, swallowing interrupts, so the caller's thread hangs and the socket stays open. The task should give up after its configured execute time, return a result with no bind date, and close the connection to the device instead of leaving it open or retrying.

Right now the waiting part of TCPSetupTask starts the mTcpSocketAutoReconnect thread and then sleeps in one-second steps until mIsInterrupt is set. It catches and ignores InterruptedException, so only interrupt() or an incoming reply can end the wait. If the device never answers, nothing sets the flag and the caller blocks with no end. I want the loop to also stop at a deadline computed from executeTime. Interrupting the waiting thread is not enough, because the loop swallows interrupts. If the wait ends on the timeout and the flag is still unset, I call disconnect() on the auto-reconnect runnable, then fall through to the existing __interrupt() and cleanup. Otherwise the socket thread probably keeps connecting and retrying after we have stopped waiting.

For the test I bind a silent ServerSocket on the loopback port the task dials, run executeForResult on the worker, accept, and never write back. The result should come back within a bounded time, with getBindDate() null. On the server side the socket should then read the request bytes the task sent and reach end of stream. That shows the client really closed the connection rather than just returning.